The category list adapter, and several sibling adapters, do not build against the RecyclerView support library the app uses. They extend and override members with unclear short names such as `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `b(int)` and `holder.e()`. They also call the letter-avatar and colour helpers the same way. Those names probably do not match the library's real API. The `@Override` methods then have nothing to override, and the adapter cannot be wired into a RecyclerView. I want the category adapter to compile and to behave exactly as it does now, with no change to how rows, loading rows and clicks work.

Today `CategoryAdapter` declares itself as `RecyclerView.a_2<RecyclerView.w>`. Its count, bind, view-type and create methods are `a()`, `a(holder, position)`, `b(int)` and `b(ViewGroup, int)`, each marked `@Override`. Its change notifications go through `d(position)`, `a(start, count)`, `e()` and `e(position)`. Holders use `holder.a`, `holder.e()` and `holder.h()`. The icon comes from `com.a.a.a_2.a().a(...)` with a colour from `android.support.v4.b.a_2.c(...)`. None of these read as the support library's published names. Because every override is annotated, the compiler rejects the class outright rather than quietly failing to dispatch. That is probably the cause of the build failure.

The fix is to map each short name to the real member it clearly stands for, judging by arity and by how it is used. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a()` becomes `getItemCount`, `a(holder, position)` becomes `onBindViewHolder`, `b(int)` becomes `getItemViewType` and `b(ViewGroup, int)` becomes `onCreateViewHolder`. On the notification side, `d` becomes `notifyItemInserted`, `a(int, int)` becomes `notifyItemRangeInserted`, `e()` becomes `notifyDataSetChanged` and `e(int)` becomes `notifyItemRemoved`. On the holder, `itemView`, `getAdapterPosition` and `getItemViewType` replace `a`, `e()` and `h()`.

The overloads need care, because one letter covers unrelated methods. `a()` is the item count, but `a(int, int)` is a range insert. `e()` clears, while `e(int)` removes one row. Context settles each case. `addCategories` calls `a()` to capture the old size and then `a(start, newCategories.size())` after `addAll`, so those are the count and the range insert. `clear` calls `e()` right after emptying the list. `removeCategoryAt` calls `e(position)` after a single removal.

I rename rather than wrap the adapter in a shim, because a shim would keep the unclear names alive and still fail the override check. Internal callers have to follow along. `addLoadingItem`, `removeLoadingItem` and `isEmpty` call `b(...)` and `a()` directly, and each must switch to the new method. The two private holder classes must extend `RecyclerView.ViewHolder`. For the icon, `TextDrawable.builder().buildRound(...)` with `ContextCompat.getColor(context, R.color.colorPrimary)` matches the existing call shape of first character plus colour.

The same kind of renaming is needed in `FacebookAdapter` and `CommentsAdapter`, and in the `YoutubeVideoAdapter` imports. There, Picasso's `with/load/fit/centerCrop/into` and its `onSuccess`/`onError` callback replace `t.a(...)` chains, and Gson and `TypeToken` replace `e` and `a_2`. Further files probably need a look for the same pattern.

Behaviour is meant to stay identical. Null entries still map to view type 2 and everything else to 1. `onBindViewHolder` still returns early for type 2. The click still reads the holder's current adapter position at click time. Tests should pin down the following:
- the adapter compiles and a RecyclerView accepts it;
- `getItemViewType` returns 2 for a null entry at any position and 1 for a real category;
- `addCategories` reports a range insert starting at the previous size with the new list's length;
- `addLoadingItem` appends a null only when the last item is not already a loading row;
- `removeLoadingItem` removes a trailing loading row only when the list has more than one item;
- `clear` empties the list and makes `isEmpty` true.